When a user takes a photo from the order detail screen and Android kills and recreates the activity while the camera app is in front, the photo is silently dropped on return and never reaches cropping. The captured image should survive that recreation and go on to cropping as normal. Several other screens and fragments that launch the camera show the same loss.

In OrderDetailActivity, capturePath is a plain field that holds where the camera should write its image. When REQUEST_CODE_CAPTURE_CAMERA comes back, onActivityResult builds a file Uri from capturePath and calls cropImage, but only if the field is non-null. If the system destroys the activity while the camera is open, the new instance starts with capturePath null, so the null check drops a perfectly good photo. The existing comment even describes this as "no capture was started in this activity instance".

I can't recover the path from the result Intent, since camera apps given an output file commonly return no data. So I'll persist the path myself. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, right after ButterKnife.bind. That way it is restored before any result is delivered. The null check stays, because an absent path still means no capture was started. I'll reword the comment to say the path survives recreation. The same field-loss pattern exists elsewhere: OrderPagerFragment, OrderFragment, ReferImageActivity, RefundActivity, CombineDeliverActivity and PersonalInfoActivity. Where a cameraDir field is derived from the path, it needs rebuilding from the parent file. A test should enable "don't keep activities", take a photo, and check that the crop screen opens.